The level-clear code and the score-total code both fetch the child with tag 20, the sprite the hero has to land on, into a local named `t2`. The score-total code also keeps the landing bonus in a capitalised local named `Value`. These names say nothing about what they hold, so the bonus logic is hard to follow. It is also hard to confirm that the two copies of the bonus formula really match, and the comments warn that they must. Please give these locals meaningful names in both places, with no change to gameplay or scoring.

Two methods repeat the same work. Each fetches the sprite tagged 20 from the layer and checks whether the hero landed on it. The check is whether the straight-line distance from the hero to that sprite is within half the sprite's texture width, times a `scale` of 1. Each method then works out the same bonus from the horizontal offset. The bonus is 1000 minus 1000 times the offset over the half width, rounded down to a hundred, plus 100, and clamped to between 100 and 1000. In the clear method the result feeds the `number` shown on screen. In the score method it is added to `score` and copied into `scoreBouns`. In both methods the sprite is held in `t2`, a name that says nothing. The score method also holds the bonus in `Value`, which breaks the usual lower-case rule for locals.

There is no bug to fix here. The need is for code that can be read. A comment in the score method asks readers to keep the two formulas in step so the number shown matches the score added. That is hard to check when the operands are `t2.getPosition()` and `t2.getTextureRect()`. Once the sprite has a name that says what it is, the two long expressions can be compared side by side. I will call it `goalFloor`, since it is the floor the hero aims for and the bonus only applies when landing on it. In the score method I will rename `Value` to `bonus`, which says what it is and fits the naming of the other locals.

I thought about pulling the formula into one shared helper that both methods call. That would take the duplication away for good. But it changes structure, not only names, and the request is for a rename with no risk. So both copies stay inline with only their identifiers changed. Every comparison, constant and clamp stays the same. That includes the 2D distance test paired with an x-only offset, and the `(n/100)*100+100` rounding, which I will not touch. I will also leave `scoreBouns` alone. It lives outside the landing block, and it is probably read further down the method. Renaming it would widen the change beyond these two locals.

Comments refer to the old name too. In the clear method, a note explains that reassigning `blackA` only affects what `t2` runs later, because `blackBack` already holds the earlier fade-out action. That note has to say `goalFloor`, or it will point at a variable that no longer exists. The worked example above the `number` calculation uses only numbers, so it stays accurate as it is.

For edge cases, this is a local rename inside each method, so what matters is full coverage within each scope. Every use of `t2` has to change. In the clear method these are the distance test, `cPos`, the `number` expression, and the final `stopAllActions` and `runAction(blackA)` calls, which run the fade-in or fade-out. In the score method these are the distance test and the bonus expression. If one is missed, the build fails, so nothing can break silently. `goalFloor` must not already be declared in either method, and `bonus` must not already be declared in the score method. I still need to check this in the full file.

A test should confirm that behaviour is unchanged. For a few hero positions, such as dead centre, 20 units off on a floor with a half width of 50, and just inside the edge, the displayed `number` and the added `bonus` should both stay within 100 to 1000 and equal each other. The floor sprite should still end up faded to full opacity when a bonus is earned and to 0 when it is not.